The ISchematicContainerManager interface declares margin getters and setters whose parameters have generic type-derived names like paramISchematicInMemoryFeature and paramDouble. These names show up in IDE hints and generated docs and tell a caller nothing about what each argument is. I'd like all eight left/right/top/bottom margin methods to use names that say what the argument is: the container feature and the margin value. Types, order and behaviour must stay exactly as they are.

Each of the four margins has a getter that takes an ISchematicInMemoryFeature and returns a double, and a setter that takes the same feature plus a double. The doc comment already calls the feature the key for each margin, but the parameter names just repeat the types, so a reader can't tell that the feature is the container whose margin is being read or written. I'm renaming the feature parameter to container and the double to margin in all eight declarations. Java parameter names aren't part of a method's signature or binary contract, so implementers and callers are unaffected, and the throws clauses stay as they are. A single name per role across all margins keeps the getter/setter pairs symmetric.

Other work is going on at the same time. ISchematicContainerManagerProxy is getting descriptive names in its constructors and listener methods and the same container name in its margin getters, and sibling interfaces such as ISchematicRelationControllerEdit and ISchematicAlgoMainLineTree are getting descriptive names too. The proxy's setters still need a look, because setLeftMargin there still refers to paramISchematicInMemoryFeature and paramDouble, and I want the implementing class to use the same names as the interface. Nothing observable changes, so there is no runtime behaviour for a test to pin down. The checks are that the project still compiles and that the vtblInvoke indices and argument order in the proxy stay the same.